The test suite defines the test photo's colour in several places, and it defines "does this pixel look like the photo" in more than one way. PhotoEditTest and ShapesTest each keep their own copy of the colour and of a tolerance check. The gallery tests hard-code the same colour as a hex literal. HistoryTest uses a looser check that ignores green. These should be one shared definition, so the tests cannot drift apart and a colour change happens in one place.

Right now `jpeg(name)` in AppTest writes a 400×300 photo of `Color.rgb(40, 120, 200)`. PhotoEditTest and ShapesTest each redeclare that value as a private `PHOTO`. Each also has an identical private `near` that allows a difference of under 40 per channel. HistoryTest has its own `isPhoto`, which checks only red within 30 of 40 and blue within 30 of 200, and never checks green. GalleryTest passes `0xFF2878C8`, which is the same colour written in hex. All four test classes already extend AppTest, so the colour and the JPEG-tolerant comparison belong there as protected statics. `jpeg(name)` should use the constant too, which ties the fixture to what the tests compare against.

For HistoryTest I'd switch `isPhoto` over to `near(PHOTO, …)` rather than move `isPhoto` up. Keeping two notions of "photo-coloured" is the inconsistency I'm trying to remove. The catch is that the tolerance changes: red and blue widen from 30 to 40, and green is now checked as well. The undo/redo and reset assertions sample pixel (200, 150). That spot should be clearly photo-coloured after undo and reset, and clearly the drawn rectangle's colour after redo. The redo case with `assertFalse` probably still holds if the rectangle colour is far from PHOTO, but that needs a look. The Color import in HistoryTest becomes unused and should go. PhotoEditTest and ShapesTest may still use Color elsewhere, so I'd check their imports before removing anything. No new test is needed; the existing assertions must still pass with the shared helper.